The audio player activity has accumulated dead and noisy code that makes it harder to read and maintain. It includes a branch that reads the cache service into a local variable and never uses it, casts that add nothing, a temporary variable in the dialog factory used only to hold the return value, and chains of bare returns at the ends of branches that change nothing. Please clean these up without changing behaviour: playlist change handling, track-info dialogs, and saved-state restore should work exactly as before. The goal is code that reads plainly.

Several spots here do work that has no effect. In the change-detection method there is an else-if that checks this.activity.listPlaylist for null and then assigns this.activity.cacheService to a local that is never read, after which the method simply returns changed. The branch has no side effect, so dropping it leaves the result the same. The cast of adapter.getItem(index) to AudioItem and the cast of savedInstanceState.getParcelable("GettingTrackInfo") are redundant. That holds only if the adapter's getItem already returns AudioItem and the getParcelable call infers its type from the assignment target. I should confirm both compile without the casts before removing them.

In onCreateDialog the Dialog local called inflate only carries dialog2 or super.onCreateDialog(id) to a return, so I can return those directly. In the dialog-preparation code there are returns placed as the last statement of nested blocks, each followed by another return or by the end of the enclosing block. In the id 2 path, removing a return inside the dataView5 null check is fine because a return follows straight after. Removing the returns after the scrollview post block and at the ends of the enclosing blocks is only safe if nothing follows those blocks before the else-if for id 3. I need to read the rest of that method to make sure control would not fall into later statements.

I am deliberately not reworking the logic or merging the branches any further. The aim is purely mechanical tidying, so behaviour stays identical. A rename of the onTrackInfo parameter in the asset-info callback goes along with this and is equally cosmetic. For tests, I want to check three things. Showing track info for an item still populates and displays dialog 2. Restoring an instance state that carries "GettingTrackInfo" still sets trackInfoItem and haveTrackInfoItem. An unknown dialog id still goes to the superclass.